Reply-submit callbacks such as ReplyRewardSubmitAction take their third argument typed as `coroutines.Job2`. Other submit callbacks describe the same argument under different names. All of them should share one job type, the standard `kotlinx.coroutines.Job`, so the callbacks fit together and the code is easier to follow.

ReplyRewardSubmitAction implements a three-argument function of CharSequence, nullable Uri and nullable `Job2`, imported from `coroutines`. Sibling callbacks use the same shape but name the third parameter's type differently. AnswerEditSubmitAction also uses `Job2`, while TextUriLambda, NornetixReplySender, SubmitReplyAction and InputData use `e90.z0_2`. It is unclear why these names differ. Because the callbacks are handed to the same reply-input plumbing, the mismatched names make the function types hard to reconcile. I am moving everything to `kotlinx.coroutines.Job`, since the coroutine library is already on the classpath and some of these files already import `kotlinx.coroutines.launch`.

In this file, the change covers the import, the supertype and the `invoke` parameter. Nullability stays `Job?`, so callers passing null keep working. The body presumably ignores or forwards `job`, so its behaviour should not change. The remaining callers and the dialog that supplies the job probably need the same type and still need a look. A compile of all implementers is the main check. A test could pin down that submitting text with a null Uri and null job still reaches the reward reply path.